On the payment plan step, the lease rent figure is not shown the way the total to pay is: it appears as whatever raw value the model holds, not as a formatted amount. It should read as a properly formatted amount under its own label, matching the total.

In the payment plan binding, tvTotalAmount goes through BindingAdapters.setAmoutText, which formats the parsed total plus any ticked optional fees. The lease rent line, tvRenewalLeaseAmount, is set with plain TextViewBindingAdapter.setText on model.getLeaseAmount(). So it shows the model string as it is, probably without the thousands separators and two decimals the total gets. The simplest fix is to route the lease amount through the same setAmoutText adapter. That way both figures share one formatting path, and I don't have to reformat the string in the model or add a second formatter.

I'll extend the existing plans-order assertion in NewLeaseTest to pin down what the user reads. After the plan buttons, the text should run "Lease rent", then 150,000.00, then "Total to pay", then 158,245.00, with Submit still last. That checks the formatting and also that each figure sits right after its label. The charges-sum check that follows stays as it is.